Several screens, including the add-Qingsu activity, build their network code against Volley names that are unclear and do not match the standard Volley API. The activity should use the ordinary Volley listener types and request-queue calls, so it compiles against the library and still cancels its requests when destroyed.

Right now the activity declares moduleSuccessListener as com.android.volley.r and moduleErrorListener as com.android.volley.q. It sends the module request through addRequest on VolleyHelper.getRequestQueue() and calls cancelRequests(this) in onDestroy. These single-letter types and method names are unclear. They probably don't line up with what the Volley dependency exposes, which is Response.Listener, Response.ErrorListener, add and cancelAll. I'm keeping the existing setTag(AddQingsuActivity.this) and the per-activity listener classes. The simplest fix is to retype the two fields to the standard interfaces and switch to add and cancelAll. That keeps the tag-based cancellation exactly as it is, so I see no need for a new wrapper in VolleyHelper.

The same pattern repeats in AuthActivity, BindPhoneActivity, CheckCodeActivity, CharmActivity, ResetPassActivity, LiveAndRecordFragment and the setting screens, so they all get the same treatment. AddQingsuResponseListener and AddQingsuErrorListener probably need to implement the standard interfaces too, and I should check that. The comment in this activity still mentions cancelRequests(this), so it needs a look. A test should confirm that a request tagged with the activity is dropped by cancelAll in onDestroy, and that no listener fires afterwards.